Several catch blocks in ForumListLatestReplyFragment name their exception variables with odd numbered names such as exception2 and e3. This makes the code harder to read and is inconsistent with the rest of the project's cleanup. They should use a plain, conventional name without changing behaviour.

Two catch blocks in ForumListLatestReplyFragment have odd exception variable names. One wraps the threadList.size() call that sets tatgetSize and catches exception2. The other follows the block that adds the upload-failed items to the adapter and catches e3. Each only calls printStackTrace. The numeric suffixes carry no meaning and are unclear. Similar numbered or generic names are being cleaned up in other classes too, such as manager1, videoPath1, b2 and detailEntity1, so I want this file to match.

The fix is to rename both to e. Each catch scope is separate, so the name cannot shadow anything else. Catch bodies are the only references, so nothing beyond those lines changes. I am deliberately leaving other oddities alone, such as the tatgetSize spelling, to keep this a pure rename. Behaviour is identical: the same exceptions are caught and printed. No new test is needed beyond confirming the file still compiles.